On the sign-up name screen, the password entered is written into shared preferences before the user moves to the location screen, where it stays on disk. Failures also mislead: a server error is reported as "name already exists", and a network failure just hides the spinner with no message. The password should travel only to the next screen, and each failure should get an accurate message.

When the name check passes, the callback writes userName, useremail and userpass to preferences and starts LocationActivity. Any other response lands in one else branch that shows the "exists" message, so a server error looks like a taken name. onFailure only hides the progress view and leaves the user with no feedback. I'll keep the password in memory by putting it on the Intent as the "userpass" extra. I'll also remove any userpass key left from earlier runs instead of just skipping the write. LocationActivity probably reads the password from preferences today, so it needs changing to read the extra.

I'll split the else branch. A successful response that still fails the check keeps the "exists" message. An unsuccessful response gets a new name-check-failed string, which needs adding to the resources. onFailure will show the no-internet message. Tests should check that the started Intent carries the password, that the preference is empty, and that LocationActivity works when started with the extra.